The community module's start-up test runs under the framework's VelmefenApplication and calls CommunityModuleController.initModules() directly. It checks that startup registers the community host, drops feed reading history older than 15 days, and puts the link router on the event bus. Calling the controller by hand only shows that the controller works. It does not show that the shipped app starts the module at all. The test should run inside the real app, PSApplication, and reach startup the way users do, through the splash screen, so that a broken wiring would fail it.

Today the test is configured with VelmefenApplication. After its setup it saves two reading-history records, one about 20 days old and one about 2 days old. It then calls CommunityModuleController.getInstance().initModules() itself and waits through CommunityTesting.waitFor for the effects: the old record gone, the host registered, and CommunityEventReceiver on the EventBus. None of that depends on anything in the shipped app actually triggering the init. If the splash stopped starting the community module, the test would still pass.

My plan is to switch @Config to PSApplication and drop the manual call. In its place I build WelcomeActivity with Robolectric.buildActivity(...).setup(), since that is where the app starts the community module. I considered keeping the direct call under the new application. That only changes the host process and still proves nothing about the wiring. Running the activity is the smallest way to exercise the real path.

Booting the real application and its splash in Robolectric probably needs the shell's dependencies neutralised, so I add the ShellAppRule as a @Rule. The sibling tests that move to PSApplication take the same rule, so the setup stays consistent across modules. The existing waitFor loop still matters because the work may be asynchronous. The assertions stay as they are: the 20-day-old record is removed, the 2-day-old one survives, the host is registered, and the receiver is registered. One thing still needs a look: whether the splash navigates onward or does other startup work that could disturb the shared EventBus or leave state behind between tests.